The conductor trip test checks that a running trip reports its position and then stops. It does not check how often the location service asks for fixes. The service should use the route's own update interval. A test should fail if that interval is wrong or falls back to some default, because the trip's position reports depend on it.

In runTripReportsPositionAndStops, the test builds a Trip, drives the bus to a point, waits for the requests and inspects the backend store. Nothing in it looks at the interval the location service was set up with, so a wrong value would still pass. The service keeps that value in a field called FASTEST_INTERVAL. The simplest check is to read it straight off trip.service.get() with Robolectric's ReflectionHelpers.getField and compare it to 10000 milliseconds, which I take to be the interval on the test route. I would rather not infer it from the timing of the location requests. That would be fragile under Robolectric's looper.

The check belongs right after the Trip is built, before the drive, so that it pins the value chosen when the service starts. It needs the ReflectionHelpers import. The field is probably a long, hence the cast. If the field is later renamed, this check will break, which is acceptable for a test pinning internal configuration. I still need to confirm that the fixture route actually carries a 10000 ms interval.